Several services and form plugins in the archive module call helper and framework methods with clutter. There are explicitly built empty or one-element String arrays where the method already takes a variable argument list. There are casts on values whose type the compiler already knows, and double conversions such as parsing a string to a primitive and then boxing it. In the storage management service, every load of volumes and base bills passes a needless empty array when asking for the entity's field list. The code should be cleaned up so these calls read naturally, and nothing about what gets loaded or updated should change.

Today `StorageManageService` loads child records in six places, all through `BusinessDataServiceHelper.load`. In each place the select string comes from `EafcUtil.getAllFieldSql(entity, new String[0])`. Two of these load volumes of `eafc_volume` and four load base bills of `eafc_base_bill`. They happen when boxes or volumes are moved to a new storage status, and when the code checks whether any volume or base bill under a box or volume is still in storage before it updates the parent. The empty array adds nothing that the call site chooses. It only makes the line longer and suggests some exclusion list is meant to go there.

The cleanup rests on the second parameter of `getAllFieldSql` being a `String...`. If so, calling it with only the entity name makes the compiler supply an empty array, and the method gets exactly what it gets now. Before I touch the call sites I still need to open `EafcUtil` and confirm two things. The parameter must really be varargs. There must also be no separate one-argument overload that would bind first and behave differently, for example by excluding a default set of fields. If such an overload exists, the simple rewrite would change the select string, and I would keep the explicit array or rename one of the methods instead.

I prefer dropping the argument to the other options the code suggests. A shared constant such as an empty-exclusions array would still pass a meaningless value at every call. A wrapper method would add a name for something the existing signature already expresses. The same reasoning runs through the other files in this sweep. `VolumeUtil.getBusinessIdByNumber` takes a single code rather than a wrapped array. `setEnable` and `setVisible` take the key directly. Casts on `getControl`, collection `get(i)` and `getPkValue()` go away where the declared types already match. `Integer.valueOf(Integer.parseInt(...))` and `Long.valueOf(Long.parseLong(...))` collapse to a single `valueOf`. The raw `List` and `Collections.EMPTY_LIST` become a typed `List<Object>` with `Collections.emptyList()`. Each of these needs the same kind of check on the target signature. For instance, removing the `(Long)` casts on `getBusinessIdByNumber(...).get(0)` only compiles cleanly if that method now returns a typed list, and that needs a look.

The edge cases in this file still behave the same. Empty `boxIds` or `volumeIds` lists, a box with no volumes, and a volume with no base bills all go through the same null and length checks and for-loops as before. The update logic, including the comment that children are overwritten without any check, stays exactly as it is. The status comparisons against `fpy_storage_status` are also untouched.

A test should pin down that `getAllFieldSql("eafc_volume")` and `getAllFieldSql("eafc_base_bill")` return the same field string as the explicit empty-array form. It should also run a box and a volume through the storage status update. The check is that every child volume and base bill gets the new `fpy_storage_status`, and that the "still in storage" checks return the same results as before for mixed and for empty children.